Across the app's activities and fragments, server response codes are checked against bare numbers: 1001 for success and 2001 for "not logged in". The same literals are repeated in every network callback, including several in the hotel detail screen (collection status, add/remove collection, room lists, room detail). This is hard to read and easy to get wrong. If the backend ever changes a code, every copy has to be found by hand. The maintainer wants these two codes to come from one shared, named definition that every screen uses. Behaviour must not change.

Today each RxJava subscriber in the hotel detail activity tests rbResponse.code against a literal. The collection-status check, the two collection add/remove handlers, the room list handlers and the room detail handler all compare with 1001 before decrypting rbResponse.data through AESUtils.desAESCode and handing it to Gson. The two collection handlers also check 2001 first and send the user to IntentHelper.gotoLoginActivity. The inline comments even have to explain what 1001 and 2001 mean, which shows the numbers don't explain themselves.

The cause is that these codes are a project-wide protocol with no single home. The same pattern shows up in the pay activities, the order submission screens, the collection list screens and the designer collection fragment. Each of them repeats the 2001 → login, 1001 → parse, otherwise show message branching. So this is not a local cleanup of one file. It is a sweep across every place that reads RBResponse.code.

I'll put the two values as named static constants in the app's shared Constants class, under com.obtatix.zhuangjia. Each call site then imports that class and compares against Constants.SUCCESS and Constants.NOLOGIN. I considered two other options. One is a helper method on RBResponse, such as isSuccess(). The other is a common base subscriber that handles the login redirect centrally. Both would cut more duplication, but they change control flow. Screens differ in how they redirect to login: some use IntentHelper, and others build an Intent to LoginActivity directly. Some also call dismiss() or setLoadingMore first. Folding all that into one place risks subtle behaviour changes. Swapping literals for named constants keeps every branch exactly as it is and is easy to review. The constants need to be compile-time int values so the == comparisons against rbResponse.code keep their current meaning.

On edge cases, the handlers that only check success, like the room and collection-status ones, must stay success-only. I shouldn't add a NOLOGIN branch where none existed. Any other code still falls through to whatever else-branch each handler already has. I'm not touching the redundant double call to AESUtils.desAESCode, where the result of the first call is discarded. That is outside this change. The same goes for the ordering where isHREntity is set before parsing, and the comment noting that the flag must be set before processRoomData.

Beyond this file, every class that compares RBResponse.code to 1001 or 2001 needs the Constants import and the replacement. I should search the project for remaining occurrences of those literals so none are missed. I also need to check that nothing else already defines conflicting names in Constants. Some places may compare codes in different forms, such as strings or switch statements. Those probably need a look too.

A test should pin down that Constants.SUCCESS equals 1001 and Constants.NOLOGIN equals 2001, since the server protocol depends on those exact values. Beyond that, a response with code 2001 should still route to login in the handlers that check it, and 1001 should still decrypt and parse. A grep-style check that no raw 1001/2001 comparisons against rbResponse.code remain would guard against regressions.